When I edit an existing financing variety and save it without changing its name, the name check reports the name as already in use and clears it. A variety's own name should not block editing it. Only a name used by a different variety should.

Right now checkName builds one QFilter on "name" equal to newName and queries cfm_financingvarieties. Any hit returns true and clears the name. When the form is editing a saved record, that record itself matches the query. So an unchanged name always counts as a duplicate, which is exactly what the current doc comment describes. The fix is to leave the current record out of the query. I take the primary key from this.getModel().getDataEntity().getPkValue() and, when it is non-null, add an "id" != pkValue condition to the filter. I do this in the query rather than filtering the results in Java, because it keeps the database doing the work and leaves the rest of the method as it is.

For a brand-new record the pk is probably null, so I skip the extra condition and the old behaviour stays. I should check whether an unsaved entity returns null or 0 here. If it returns 0, the extra clause is harmless anyway. Tests should pin down three cases: editing a saved record with its own name is not flagged; using another record's name is flagged; a new record with a duplicate name is still flagged. The doc comment also needs updating to match.